BeamCalc has a few small readability problems. It allocates arrays that are thrown away straight after. A float zero is written as a clumsy cast. And loadResults names its label string "values", which also means the numeric inputs elsewhere in the class. The aim is clearer names and no wasted work, with behaviour kept exactly the same, so later maintenance is less error-prone.

In onCreate, imageIDs is set to a new Integer array the length of ss_cases, and on the next line it is reassigned to ss_cases itself. loadGrid does the same thing with its array argument. Each of those allocations is garbage as soon as it is made. The reference assignment is all that matters, so I'm dropping the allocation and keeping the adapter setup as it is. I am not copying the array instead, because nothing here suggests the adapter needs its own copy. If it ever did, that would be a separate change. In the results block, "(float) 0.0" becomes "0F". It is the same value and reads better next to the other float assignments.

The loadResults parameter "values" actually holds a comma-separated string of labels. The class also has a float array named values[] that the calculations read. The parameter only shadows that field inside loadResults, but a reader can still mistake one for the other, so I'm renaming it to labels and updating the split call. The existing comment already assumes the label string has at least res.length entries, and that still holds. Callers pass the string by position, so none of them change. A quick check should confirm the grid loads and the results labels show as before.